Notification channel creation in the event reminder receiver goes through a third-party factory class (g9.NotificationChannelFactory). The other notification code paths are being moved to the platform's own channel type. This receiver should do the same, so that channel setup is consistent across the app and no longer depends on that class.

Today, when EventRemindReceiver posts a reminder, it gets the NotificationManager and, if that is non-null, calls NotificationChannelHelper.ensureChannelSupport(). It then builds the "vnexpress_notification" channel through NotificationChannelFactory.createChannel from the g9 package and registers it with createNotificationChannel. Its sibling classes (MailSender, NotifyLocalReceiver, NotifyManager) each used a NotificationChannelFactory.create call, and NotifyLocalReceiver and NotifyManager also used a differently named helper. Those are being moved to constructing android.app.NotificationChannel directly, with the app.mail helper. This receiver already uses that helper, so only the factory call and its import remain to change.

I'll swap the g9 import for android.app.NotificationChannel and construct the channel directly. The id, the notificationChannelName string and IMPORTANCE_HIGH stay the same, as do the null check and the helper call. Constructing NotificationChannel requires API 26. I still need to confirm that an SDK_INT >= O check guards this call, as it does in the sibling classes. A test should check that firing a reminder on API 26+ registers a "vnexpress_notification" channel with high importance.